When loading the rewards list on the My Rewards screen fails, the screen shows the "no rewards" message next to the retry action. That is misleading, because the user may well have rewards. A failed load should show only the retry. The empty message should appear only when a successful load returns no rewards.

In MyRewardsScreen, the rewards branch reads viewModel.rewards.value.items and shows msg_my_rewards_empty whenever that list is empty. A failed request also leaves the list empty, so the error state renders both the retry and the empty text. The list contents alone cannot tell "loaded, none" apart from "failed". I can't just test for the error either, because a load still in progress would also look empty. The view model already separates the cases with isRewardsEmpty, which is true only when a load answers with no rewards. I'll add that to the condition, so the text appears only when the list is empty and isRewardsEmpty.value is true. That leaves the retry handling and the rewards.forEach rendering unchanged.

The server-failure UI test, which returns a 500 for /rewards and opens exampleapp://rewards, should now also assert that the empty text is absent while the retry shows. After the retry succeeds, it still expects "$5 off" and "Free drink" to appear and the retry to disappear.